The app-start test advances the main looper after the login click through a static ShadowLooper helper that is probably deprecated in current Robolectric. It should keep the same one-second advance using the supported per-looper API, so the test stays warning-free and keeps working across Robolectric upgrades.

After the login click, the test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that whatever the click schedules runs before it reads nextStartedActivity. That static form is, as far as I recall, deprecated in favour of working on a shadow of the looper itself. The file already imports shadowOf and java.time.Duration, so I can get the same effect with shadowOf(login.mainLooper).idleFor(Duration.ofSeconds(1)). That keeps the one-second window and idles the looper the activity actually runs on, and I don't need the fully qualified java.util.concurrent.TimeUnit reference any more.

Once that call is gone, nothing else uses the ShadowLooper import, so I drop it too. I am not switching to idle() or runToEndOfTasks, because the login flow may post delayed work, and a fixed one-second advance matches the current behaviour most closely. The test itself needs no new assertion. It still checks that the login leads to the next activity, and it should pass exactly as before.